The feedback category dialog in ViewClickListener sets its window background with a bare ColorDrawable(0), which needs a two-line comment to explain that zero means fully transparent. The transparency should be obvious from the code itself, with no change to how the dialog looks.

When the category dialog is built, it uses the TransparentDialogFeedback style, takes categoryBinding.root as its content, and then calls dialog.window?.setBackgroundDrawable(ColorDrawable(0)). The zero is a packed ARGB int with alpha 0, which is why a comment had to spell out that it is fully transparent. Color.TRANSPARENT is that same zero value, so passing it makes the code say what it means. The drawable and the rendering stay identical, and the comment can shrink to one line. I prefer this to leaving the literal and keeping the longer comment, because the constant cannot drift away from its explanation.

This needs an import of android.graphics.Color. The window attributes, layout size, gravity and cancelable setting all stay untouched. Other places in the project probably use ColorDrawable(0) too and are worth a look for consistency. A test would only confirm that the dialog window's background is still a fully transparent color.